Several tests repeat the same setup steps by hand. The two export tests both log in, interview Ann, send results, interview Ben and open the export page. The update-offer test and the wrong-password test both pick the sample survey and wait for the update-check page. Each test copies these sequences line for line, so a change to the flow has to be made in several places. We want each shared setup stated once and reused, so the tests read as their intent and stay in step with each other.

Right now the test helper's loggedIn method picks the survey. It does this by sending selectSurvey with "7_3", waiting for startExtractSurveyTask, sending it, and waiting for doneLoadingSiteUpdate. After that it skips the update check and logs in. Two tests need to stop at the update-check page: newerSurveyOnTheServerIsOfferedAsUpdate, and wrongPasswordIsRefused in the activity test. They cannot use loggedIn, so they spell the four steps out again. In the server-call tests, twoInterviewsAreUploadedAndTheServerHoldsThem and localExportFileReadsBackWithBothInterviews share an identical seven-step preamble. That preamble ends with showExport("", "") and waiting for exportConfig.

I plan to split loggedIn so that its first half becomes a public surveyPicked method that returns the screen. loggedIn then calls surveyPicked and carries on. Returning the screen lets wrongPasswordIsRefused build it in one expression. For the export preamble, a package-private helper method in the server-call test class is enough, because only that class uses it. I am not making it a MainScreen method. It relies on app.main.presenter and the results step, and those belong to this class's scenario. The helper has no @Test annotation, so JUnit will not run it as a test on its own.

The behaviour must stay identical. Each helper has to send exactly the same commands and waits in the same order as the inlined code. Only the surrounding test steps stay inline: the exportStart payloads, the extra doneLoadingSiteUpdate send, and skipUpdateCheck. No new tests are needed, because the existing ones already pin the flows down. I should check that every test that previously called loggedIn still passes, and that nothing else in the project copies these sequences. If something does, it should probably switch over too.